The runtime SDK keeps its own copies of several keystone model types (the authenticated user, permanent key, username/password token and workspace entity) and of the header-carrying synchronous HTTP operator. The same things now live in the shared keystone model and PAS client libraries. Two parallel versions drift apart, and callers who mix the SDK with those libraries end up juggling look-alike types. The runtime client should use the shared keystone models and the shared PAS client HTTP operator, and keep working as it does today for login, tokens and access keys.

Right now ProphetRuntimeClient imports AuthUserEntity, PermanentKeyEntity, UsernamePasswordToken and WorkspaceEntity from the SDK's own keystone domain package. It imports SyncHttpOperatorWithHeaders from the SDK util package. Both constructors build that operator with `(10, 10)` and store it in the `httpOperator` field. The application service and the new workflow service have already moved to the PAS client's SyncHttpOperatorWithHeader, and the application service has moved to the PAS client model classes as well. This client is the part still tied to the local copies. If it stays that way, the runtime client and the services would depend on two different operator types, and the SDK's duplicate classes could never be dropped.

The fix is to repoint the imports. The four keystone types come from com.dravetor.prophet.keystone.model, and the operator comes from com.dravetor.prophet.pas.client.utils. The field type and both constructor instantiations change to SyncHttpOperatorWithHeader with the same `(10, 10)` arguments. I could keep an adapter or a subclass in the SDK util package so nothing else has to move, but that keeps the duplication this work is meant to end. Swapping the types directly is simpler. LoginSession and UserEntity have no counterpart being adopted here, so they stay on the SDK's keystone domain package.

The risk is behaviour that differs slightly. The shared operator and models need to expose the same methods and field names that this client calls. That includes whatever sets cookies or headers after login, and the Gson mapping of AuthUserEntity, PermanentKeyEntity and WorkspaceEntity. A renamed field would deserialize silently to null instead of failing. I still need to check the rest of the class against the new types: the login flow, the setAccessKey and setToken paths, and workspace listing. I also need to check any other SDK classes that still reference the old util operator or the old keystone types. If nothing uses the old classes anymore, they can probably be deleted.

Tests should pin down three things. First, both constructors produce a usable operator. Second, logging in with username and password yields a populated AuthUserEntity and a session. Third, permanent-key and workspace responses deserialize into the shared model classes with all the expected fields set, so that a silent mapping mismatch shows up as a failure.